The Excel helper misbehaves in several ways. Parsing leaves file handles and workbooks open. When a sheet is missing or a row fails, it quietly returns partial or empty data instead of reporting the problem. In the inspection import, a truly empty cell in the second column becomes blank instead of inheriting the value above it, as a whitespace-only cell already does. Exported reports show no grey header shading. The complex-title export adds one-cell merged regions that it should not add. Parsing should release its resources, fail loudly, and fill the second column down. Exports should render correctly.

Both file-based readers, parseXlsXlsxByPoi and parseXlsXlsxByPoiForInspection, open a FileInputStream inline for XSSFWorkbook. If that fails they open a second stream for HSSFWorkbook, and neither stream is ever closed. The resulting Workbook is handed to getItemMap or getItemMapForInspection and then dropped without being closed. On a long-running service that leaks file handles, and on some platforms it keeps the uploaded file locked. I'll open each attempt's stream in a try-with-resources so it closes whether the constructor succeeds or throws. That way the failed XSSF attempt on an .xls file closes its stream before the HSSF attempt reopens the file. After parsing I'll close the workbook in a finally with IoUtil.close, so an exception thrown while parsing still releases it. The stream-based ExcelUtil in the other package gets the same finally treatment.

The bigger correctness issue is the empty catch (Exception e) at the end of both item-map loops. If the requested sheet index doesn't exist, or a cell throws during evaluation, the exception vanishes. The caller then gets an empty or truncated list and imports it as if it were valid. I'll rethrow as RuntimeException("文件解析失败!!!", e) and keep the cause. That matches the existing "无法识别的文件!!!" style and lets callers surface a message. Catching more narrowly would be cleaner, but it would mean restructuring the loops, and the aim here is only to stop swallowing errors.

In getItemMapForInspection, the second column (j == 1) is meant to carry the township value down over blank rows. There is already a test showing that a cell holding " " yields the previous value through lastCellValue. A physically missing cell, though, takes the else branch and gets "". I'll make that branch add lastCellValue when j == 1 and "" otherwise, so both forms of blank behave the same. One edge case: if the very first data row lacks column 1, whatever lastCellValue starts as is what gets used there. That probably needs a look, but it is no worse than the current whitespace path.

For export, both style-building blocks call setFillBackgroundColor with GREY_25_PERCENT and set no fill pattern. Without a pattern POI draws nothing, and for a solid fill the visible colour is the foreground one anyway. So I'll set the foreground colour plus FillPatternType.SOLID_FOREGROUND on both style and headStyle in both methods.

The complex-title writer adds CellRangeAddress(2,2,n,n) for columns 3 through 10. Each of those is a single cell, so the merge does nothing useful. Recent POI versions probably reject such regions outright, and they can trip up Excel too. I'll simply drop those eight calls and keep the real multi-cell merges.

Tests should pin down the following. A null second-column cell inherits the previous township. Requesting sheet 1 of a one-sheet file throws RuntimeException from all three readers, ExcelUtil included. fileOutComplexTitle with a small data set produces exactly 8 merged regions, keeps "累计出动情况" at row 1, column 7, and writes the data rows below the title. The DTO equals/hashCode and DoubleUtils adjustments travelling alongside are independent of this file.